The generated binding class for the bind-phone layout is written against single-letter names. Its constructor takes a `jq`, calls `ViewDataBinding.a`, and its overrides are called `h`, `c` and `b`. These do not line up with the androidx data binding API, so the class is hard to read and does not fit the library's contract. The class lacks the variable-setting and field-change methods that the base class expects a binding to provide. I want this class, and the sibling bindings for splash, refresh list and coupon web, to use the library's real types and method names, with the same behaviour as today.

Right now the class keeps a dirty-flag long that starts at -1. The public constructor maps 27 view slots through `ViewDataBinding.a` using `sIncludes` and `sViewsWithIds`. The private constructor casts each slot to the type its layout expects and hands them to the superclass. It then clears the root layout's tag and calls `a(view)` and `h()`. `h()` sets the flags to 1 under the lock and calls `e()`. `c()` reports whether any flag is set. `b()` reads the flags, zeroes them and executes. The logic is sound, but the names are unclear. By their roles, `jq` acts as the binding component, `ViewDataBinding.b` as the included-layouts holder, `a` as map-bindings and set-root-tag, and `e` as request-rebind.

The need is to make this class a proper subclass of androidx `ViewDataBinding`. That means taking a `DataBindingComponent` and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. It also means calling `mapBindings`, `setRootTag` and `requestRebind`, and overriding `invalidateAll`, `hasPendingBindings` and `executeBindings`. The base class also declares `setVariable` and `onFieldChange`, and this class defines neither, so it does not satisfy the contract. This layout declares no variables and binds no observable fields, so both methods should simply return false. Returning false tells callers the variable was not accepted and that no rebind is needed.

One option is a thin adapter layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive and leave the missing overrides unresolved. Renaming in place is simpler and matches how generated bindings normally look. The comments that mention `c()` and `b()` need updating to the new names so they still describe the locking correctly. The slot count of 27 and the order of the casts in the super call stay exactly as they are. A ClassCastException still surfaces before the root is stored if a layout type ever drifts.

Other things have to change with it. The sibling bindings for splash, refresh list and coupon web get the same treatment, with the same two no-op overrides. The base binding classes they extend probably also need constructors that accept a `DataBindingComponent`, and that still needs a look. Any mapper or factory that constructs these bindings with the old `jq` type has to switch over too. The import for `DataBindingComponent` is needed in each file.

A test should inflate the bind-phone layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that calling `invalidateAll()` makes it true again. It should assert that `setVariable` with any id returns false. It should confirm that the root layout's tag is null and that every view field is non-null and of the expected type, which pins down the slot mapping.